Preference files across the activities ("user", "counter", "setting") are opened with a bare 0 as the mode. That hides the intent and is easy to misread. The access mode should read clearly as private everywhere, including the tests. Stored values must stay exactly the same.

In MatalebDetails_Act, both onBackPressed and onPause open the "user" preferences with getSharedPreferences("user", 0), write the current name and commit. The same bare 0 shows up in the list, settings and test code. The value 0 already equals Context.MODE_PRIVATE, so nothing breaks. The problem is readability: a reader has to know that 0 means private. I'm using the named constant rather than a shared helper or a constant for each preference name. A helper would spread the change into more indirection, and the named constant is the idiomatic, smallest fix.

Because the numeric mode is the same, nothing changes on disk. The same files are read and written with the same keys. Each file needs the android.content.Context import. The tests should use the constant too, so production and tests stay consistent. The existing check that back-press saves "name" into "user" should keep passing unchanged.